The observer wrapper in the edit-contact screen does not build: it overrides `functionDelegate` as a Kotlin property, but `FunctionAdapter` declares it as a plain method. I want it to compile while keeping equality and hashing based on the wrapped lambda, so observer add/remove keeps working.

`EditContactFragmentSamAndroidxLifecycleObserverClosure0` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and forwards `onChanged` to it. It also implements `kotlin.jvm.internal.FunctionAdapter`, so two wrappers of the same lambda compare equal. That is what LiveData relies on when an observer is removed. The problem is that `FunctionAdapter` exposes `getFunctionDelegate()` as a method. Kotlin does not let a `val functionDelegate` getter override a Java-style method, so this declaration fails to compile. The fix is to override `getFunctionDelegate()` directly as a function that returns `function`.

Once the property is gone, `functionDelegate` inside this Kotlin class no longer resolves. So `equals` and `hashCode` must call `getFunctionDelegate()`, both on `this` and on `other`. The `equals` logic itself stays the same: `other` must be an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. Other generated SAM closure classes in the project probably carry the same property override and need the same fix. A test should check three things. Two wrappers around the same lambda are equal and share a hash code. Wrappers around different lambdas are not equal. `onChanged` passes its value, including null, through to the lambda.